The class used for binary operators is called ComparisonOperator. It covers every infix operator, including power, fraction, dot product, subtraction and division, and comparisons too. The name misleads anyone reading the parser or formatter code. It should be renamed to match what it actually represents.

In the ExpressionBuilder here, the integral-building code stores the result of OperatorFactory2.fraction() in a variable typed ComparisonOperator. Elsewhere, power(), the dot product built in OperatorHolder, and the binary nodes that AstParser and NodeFactory create all use the same type. A fraction or a power is not a comparison. The class really models any binary infix operator with precedence and associativity, so the name works against readers, for example in AstParser's instanceof check. I am renaming the class itself to InfixOperator. I am not adding a subtype or an alias, because keeping both names would leave the confusion in place.

This file only needs its import and the one local declaration updated. The behaviour should stay identical. Every other reference has to move in step: the instanceof checks, casts, TreeNode generics, and the NodeFactory signature. A search for leftover ComparisonOperator references is still needed. A build plus the existing parser and formatter tests should confirm nothing changed.